When the calendar's linear menu is hidden before it has ever been shown, it does not slide away. The hide animation runs from 0 to 0 and the menu just ends up GONE. Separately, each time the menu is shown, more per-frame work piles up. Hiding should always slide the menu out by its real height, and every show should behave the same no matter how many came before.

In `hideMenuWithListener`, `hideAnimator` is created once, and its `translationY` range is fixed at 0 to `menuHeight` at that moment. `menuHeight` is only set in `showMenuWithListener`, so a hide that comes first builds the animator with a height of zero. That animator is then reused for good, so later hides stay broken even after a show has measured the height. Remeasuring on every hide would also work, but the field is already cached. The smallest fix is to measure at creation time when `menuHeight` is still 0. I use `measure(0, 0)` plus twice `vigour_element_height_7`, which probably matches how the show path computes the height; I still need to check that.

In the show path, `removeAllListeners()` clears only the `AnimatorListener`s, not the update listeners. So each call to `showMenuWithListener` stacks one more `AnimatorUpdateListener`, and I also need to call `removeAllUpdateListeners()` there. Tests should check two things. A hide with no show first should move `translationY` to a nonzero height. After several shows, the update callback should run once per frame, not once per show.